Several workout tests each carry their own loop that presses skip-forward until the completion panel appears, and they disagree on the limits. Two of them never check that the panel actually showed. The tests should share one walk-to-completion behaviour that fails when a workout never reaches its end.

In the exercise-list test, the loop collects currentPoseId and presses skipForwardButton until workoutCompletedLayout is visible or ten ids are collected. CustomWorkoutTest has a private walk capped at 20, and CompletionPanelTest runs its own loop with a cap of 30 and asserts the panel is visible. When a capped loop in the first two stops early, it can leave the panel hidden without failing. The list assertion would probably catch that anyway, but the failure message would be confusing. I'll put a single walk in WorkoutHost next to press. It returns the pose ids, uses the larger cap of 30 so the longer custom routines fit, and asserts View.VISIBLE at the end.

I'm choosing a shared helper over patching each copy because the copies have already drifted in their limits and in whether they check the panel. With the helper in place, this test asserts List.of(112, 113, 114, 115, 116) from WorkoutHost.walk and drops its ArrayList import. The View import also looks unused after this, but that still needs a check. CustomWorkoutTest and CompletionPanelTest switch to the helper as well. The tests should pin down both the exact pose sequence and that the workout really completes.